The type codes that tell the native side how to convert values passed to and from ActionScript (string, number, boolean, vector, dictionary, int, long, or none) appear as bare integers in the conversion utility, in the settings storage and in the Adjust bridge function. One call site even needs a comment to explain what 1, 2 and 3 mean. The codes are hard to read, easy to mistype and have no single definition. I want each code defined once under a readable name and used by that name everywhere. The numeric values must not change, because the ActionScript side and stored settings depend on them.

The conversion utility switches on plain integers in four places. getFREValue turns an FREObject into a Java value. getFREObject goes the other way. getClassType and getClassName map between Java classes and codes, and reallyGetNumberValue picks how to wrap a number. From the pairings in the code the mapping is 1 string, 2 number (double), 3 boolean, 4 vector, 5 dictionary, 6 int and 7 long, and getClassType returns 0 for anything else, including null. The same numbers appear in the storage class's getSetting and in its save path. They also appear in AdjustFunction, where a comment spells out what 1, 2 and 3 mean. That comment is the clearest sign the numbers cannot be read on their own.

These are not just internal labels. The codes cross the ActionScript boundary: the first element of a vector array carries the element type code, and dictionaries carry a "__types__" array. They are also written into persisted JSON, where the storage comment gives the example "__type__":1 for a string. So the numeric values are a contract with the AS library and with data already saved on devices. Whatever I do must keep every value exactly as it is.

That rules out the obvious Java alternative, an enum. Switch labels need compile-time constants, and the codes arrive as ints from FREObject.getAsInt and from JSONObject.getInt. An enum would need a lookup at every boundary and a mapping back for storage, which adds code paths without changing behaviour. I will add a small shared class of static final int fields instead: TYPE_NONE, TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN, TYPE_VECTOR, TYPE_DICTIONARY, TYPE_INT and TYPE_LONG. They stay usable as case labels, and each value stays the literal it replaces. Placing the class in the top-level extensions package lets the utility, storage and functions packages all import it.

The work is a one-for-one replacement, so I need to get each case label right. Int and number are easy to mix up, because 6 comes after 5 rather than sitting next to 2. In the vector branch, the recursive call that reads the element type code at index 0 uses the int code and must become TYPE_INT. The getClassType fallback becomes TYPE_NONE, and so does the initial returnType in getSetting, so an unreadable setting still reports the "none" type. getClassName only covers string, number, int and boolean and returns an empty string otherwise. I keep its coverage as it is and only rename its labels. In AdjustFunction the explanatory comment goes away, since the names now say the same thing.

Other places still need a look. Any other FREFunction or helper that passes literal codes to Utility.getFREValue or getFREObject should be converted too, or the goal of one definition is only half met. The AS side probably has its own copy of these numbers. I will not touch it here, but the new class should be its Java counterpart, and a short comment there saying the values must match the ActionScript side and existing stored data would help.

Because behaviour should not change at all, tests should pin the values and the round trips. One test asserts each constant's numeric value (0 through 7 as listed), so an accidental renumbering fails loudly. Round-trip tests through getFREValue and getFREObject for each type, including a vector whose first element is the element code and a dictionary with "__keys__" and "__types__", confirm the dispatch still lands in the right branch. A storage test that reads JSON in the old format, such as {"k":{"type":1,"value":"a"},"__type__":1}, checks that existing saved settings still load.